The check that a layout node is emitted under an ApplierNode fails through a helper whose home differs from file to file. It is ComposerErrors in support, ApplierErrors in lambdas or reflection, Failures in reflection, and ApplierChecks in reflection or checks. One helper in the runtime package, used by every call site, would make this guard easier to find and maintain.

In this file, each of the three places that emit a layout node (the outer one, the column, and the trailing box) first checks whether the applier is an ApplierNode. If it is not, the code calls ComposerErrors.invalidApplier() and then runs `throw null`. The behaviour is sound. The only problem is that the same failure helper lives under several names and packages across the codebase. I want every caller to use runtime.ApplierChecks.invalidApplier(), which sits next to ApplierNode and the composer types in runtime.

The cleanest path is to change only the import and the qualifier. The instanceof test, the `throw null` after the call, and the startReusableNode or startNode sequence all stay as they are. This edit swaps the support.ComposerErrors import for runtime.ApplierChecks and updates the three call sites. The other callers have to move too: those using lambdas.ApplierErrors, reflection.ApplierErrors, reflection.Failures, reflection.ApplierChecks, and the Kotlin checks.ApplierChecks. I still need to check that runtime.ApplierChecks exists and keeps the same static invalidApplier signature, and that any old helpers left unused get removed. A compile of all touched files is the main check. A test would confirm that a non-ApplierNode applier still aborts composition.